When a title, subtitle or action-bar message contains a double quote or a backslash, the magic animation produces malformed JSON, so the text breaks or fails to show. Every frame and the final steady display should show the text exactly as the user typed it.

Each animation runnable builds its packet by pasting the current frame straight into a JSON literal of the form {"text": "..."}. This covers the title and subtitle runnables, the combined-title ones, the hotbar animation, and the hotbar stay tasks that resend the plain message. A quote in the text ends the string early. A backslash starts an escape. Either way the packet is invalid or changes the text. The fix is to escape each frame before it is inserted, in every place that builds a packet. The backslash has to be replaced before the quote, or the backslashes added for quotes get doubled. Escaping the raw input once up front looks tempting, but it would shift the character indexes and § code positions the frames are sliced by. So I escape at send time instead.

The test's expected strings are probably the text as the fake player records it after reading the JSON back. It should cover a leading quote, a trailing backslash, and a string that holds both. It should check the sendMagicTitles, sendMagicTitle, sendMagicSubtitle and sendMagicHotbar paths, including the final hotbar frame with no §k. The expected strings need the quote and backslash exactly as typed.